While the color pipette is active in edit mode, each color read from a texture that is not a framebuffer texture allocates a temporary GL texture that is never freed. GPU memory keeps growing while the user samples colors. That temporary texture should be freed once its pixels have been read.

In the pipette branch of RoxScreenOperation, copyToRaw needs a GlFrameBufferTexture. When the incoming texture is already one, we use it directly. Otherwise a new GlFrameBufferTexture is created in an apply block and the source is copied into it with linear filtering. That object is only a local workTexture, and nothing releases its GL resources afterwards. The code runs whenever the pipette samples, and the preview refreshes every frame in edit mode. So every time this path runs with a non-framebuffer input, a GL texture and framebuffer leak.

The fix is to call releaseGlContext on workTexture right after the copyToRaw read, and only when it is not the same object as the input. I compare with reference identity (!==) so that a framebuffer texture owned by the caller is never released. Reusing one cached work texture would also work, but the input size can change between calls and that adds state. Releasing right away is simpler. A test should check that a non-framebuffer input leaves no live texture behind, and that a GlFrameBufferTexture input is still usable after sampling.